When this auto-wrapping text view gets styled (Spanned) text that needs breaking, the styles land on the wrong characters. The line breaks it inserts push the text along, but the styles stay at their old positions, so colours or links drift further off on each wrapped line. Also, a character wider than the whole view produces an empty line before it. Styles should stay on their own characters, and an oversized character should start its line normally.

Right now the view rebuilds the text character by character into prevTextBuilder. Whenever the running tmpWidth goes past mWidth, it appends "\n" and starts a new line. It then calls TextUtils.copySpansFrom with a destination offset of 0, so every span keeps its original start and end. Each inserted newline moves the following text one position right, so spans drift by one more per line. Carriage returns are probably dropped during the rebuild, which shifts things the other way. Separately, when a single character's width is above mWidth, tmpWidth already exceeds the limit at the start of a line. A newline is emitted before it, which leaves a blank line. I'll also accept a character when tmpWidth equals chw, meaning it is the first one on the line, even if it overflows.

For the spans, a fixed offset can't work because the shift grows along the text. I'll build an index map from the source string to the output string. For each source character I scan forward in the output until the same character appears, which skips inserted newlines. A '\r' has no counterpart, so it maps to the current output position without advancing. The end index maps to the output length, so spans running to the end still close correctly. Then I reapply each span with its original flags at the mapped positions. A test should wrap styled text across several lines and check that each span covers exactly the same characters. It should also cover text containing '\r' and a span ending at the last character. One more case: a character wider than the view at the start of a line must not produce a blank line.